The class's singleton field and one configuration field carry suffixed names (`a_3`, `l_2`) that read like collision workarounds rather than meaningful names. Rename them so the singleton accessor and the config load/save code are clearer, without changing behavior.

Right now `a()` lazily creates the shared instance and stores it in a static field called `a_3`, which is hard to tell apart from the accessor `a()` and the many overloaded `a(...)` methods. Calling it `instance` makes the lazy-singleton pattern obvious. Separately, the code reads and writes slot 6 through `j.l_2`: when loading, it parses a non-"null" string with `Boolean.valueOf`, and when saving, it writes `String.valueOf(j.l_2)`. I'm renaming that field to `l` on the `j` class.

The singleton rename stays inside this class because the field is private. The `j` field rename does reach other files: its declaration in `j` and every other reader or writer of `l_2` have to change together, and I need to make sure no existing `l` member in `j` clashes with it. Behavior should stay the same. A reasonable test saves the config, reloads it, and checks that slot 6 round-trips its Boolean value, including the "null" case, where the field is left untouched.